The qasidah editor compares and assigns line types as bare integers (0, 1, 2, 3). Nothing in the code says that 0 is the title row, 1 and 2 are one- and two-column lyric rows, and 3 is a separator. A reader has to work this out from which layout gets inflated. Mistakes are easy, for example writing 1 where a separator was meant. The editor and its list adapter should say which kind of row they mean when they check or set a line's type. Editor behaviour must stay exactly the same.

Today the editor fragment decides a lot by checking `data.Type == 0`. That check picks whether the second and third language texts come from Text2/Text3 or from Translation keys 1 and 2. It also decides whether input mode 0 is used for the first text. When a new line is added, choices 0 and 1 set Type to 1 and choice 2 sets it to 3, and a brand-new qasidah (qasidahId == 0) starts with a Type 0 row. The adapter repeats the same numbers in getTitleArab, getTitleLatin and getView, where 0 maps to layout_edit_title, 1 or 2 to layout_edit_1col, and 3 to light_layout_separator. The meaning is spread across two files and held only in the numbers.

I'll give TypeQasidah named constants: TYPE_TITLE, TYPE_1COL, TYPE_2COL and TYPE_SEPARATOR. Then I'll replace every literal in both files at once, so no comparison is left on a raw number. I'm choosing constants over an enum because Type is a plain int field on TypeQasidah. That value probably gets stored and loaded as a number elsewhere, so an enum would force conversions at those edges, which are outside this change. Each constant must keep exactly its current value (0, 1, 2, 3) so that stored data and the existing branches behave the same.

The Typeface checks (`data.Typeface == 1`) are a separate concept, and I'm leaving them as they are. Other places in the project probably still use Type literals, such as the viewer or the persistence code, and they still need a look. A small test should check that the constants equal 0 through 3. It should also confirm that a new qasidah still starts with a title row that getTitleArab finds.